Several fields on SessionState have names that do not match what they hold. accountHandler3 holds an AccountStore. chartHandler holds a StoreKey. userName holds a TradeSettings. pageIndex holds a PageSetting. symbolNames holds a ReadIds. Code that reads them, such as the login screen's "accountHandler3.setAccount(chartHandler.value)", is hard to follow and easy to misread. Each field should carry a name that says what it is, with every caller updated, and behaviour should stay exactly the same. TradeSession has the same problem with its handler fields, and it should be cleaned up in the same pass.

SessionState declares a set of public final record fields and builds each one in the constructor with "this" as its argument. Most are named after their type, such as settings, traffic and normSettings. Five are not. userName is a TradeSettings, and chartHandler is a StoreKey, so the name implies a chart handler and it isn't one. The cause is naming only; nothing behaves wrongly. It still matters, because JTradeLogin reads userName.autoSaveFlag and userName.index, and TradeSession has its own fields called accountHandler3, chartHandler and userName with unrelated types. A reader can easily mix the two classes up.

I'll rename accountHandler3 to accountStore, chartHandler to storeKey, userName to tradeSettings and symbolNames to readIds, so each matches its type. PageSetting I won't name pageSetting. I'll call it multiPeriodCount, because that says what the value means rather than repeating the type. I'll probably confirm that against where it is read before settling on it. I don't want a wrapper or deprecated alias that keeps the old names alive. These are plain public fields, so a rename with every caller fixed is simpler. An alias would just keep the confusion in place.

The constructor order has to stay as it is, and so does the Record[] loaded array. That array calls load() on tradeSettings, readIds and storeKey along with the others, and it leaves out accountStore and multiPeriodCount, the same as today. Only the names inside the array change. Callers need updating too. JTradeLogin uses accountStore, storeKey and tradeSettings throughout initControls and its message cases. Other files may use these fields as well, and I'll need to check them one by one. TradeSession's fields move at the same time to minuteHandler, klineHandler, dealHandler, listHandler, optionHandler, newsHandler and authLink. JViewQuote and any other users follow. Here listHandler changes meaning, from QuoteTradeHandler to ListHandler, so every old listHandler reference has to move to klineHandler first. That step needs care.

Nothing should behave differently. The tests I'd want pin that down. The project must compile with no stale names left. The login screen must still preload the account from storeKey.value. It must still blank the account when autoSaveFlag is non-zero. It must still clamp index to length - 1.